The home tab's shortcut pager renders every page with the generic home item grid, so this brand's home page looks like the stock layout and not like the brand's own design. The shortcut pages should use the brand-specific item grid, while shortcuts, paging and the "KDS_SM_ZDY" editor entry keep working exactly as they do now.

Right now HomePageSherlockFragment splits mItems into pages of perPage, with at least one page even when the list is empty. It builds a KdsHomeItemView array and fills each slot with a plain new KdsHomeItemView(mActivity). That base view is the only reason the brand's look is missing. ZXJTKdsHomeItemView already holds the brand styling, and I assume it subclasses KdsHomeItemView. Because of that, the smallest fix is to construct the subclass at that one call. The array type, the per-item fill loop and the click handling can stay on the base type. I'd rather not add a factory or a config switch here, since this fragment already belongs to the brand's package and a direct construction is enough. I still need to confirm the subclass has a constructor taking the activity and that it doesn't override the methods the fill loop calls in a way that changes their behaviour.

I also want to update the class comment, which names KdsHomeItemView, so it describes the brand grid. A test or manual check should confirm three things: every page in the header pager is the brand view, the page count is unchanged, including the single empty page, and tapping a shortcut still opens its H5 page, function screen or the editor.